The abstract Message base class in the IM messaging package is a shell. Its sender, recipient and timestamp accessors do nothing: getSender and getTimestamp return null, getAllRecipients returns null, containsRecipient is always false, and the setters and recipient add, remove and clear calls are ignored. The concrete messages (text, logoff, direct connection, profile) therefore cannot say who sent them, to whom they go or when they were made. The base class should actually keep this addressing data so every message type can rely on it.

At present every Message accessor is a stub. getSender and getTimestamp return null whatever was set, setSender and setTimestamp throw their argument away, and the recipient operations neither store nor find anything. The comments in these methods already describe the intended state. The sender is an Object that starts null. Recipients live in an ArrayList that starts empty, keeps insertion order and allows duplicates. The timestamp is filled from new Date() at construction. So the fields exist; the methods just never touch them.

I'll make each method read or write its field directly. For getAllRecipients I return a new ArrayList copied from recipients, not the live list, so callers can't bypass addRecipient and removeRecipient. The subclasses also need a way to take a whole list of recipients from their constructors. TextMessage, LogoffMessage, DirectConnectionMessage and ProfileMessage all have a variant that accepts a List. So I'll add a protected bulk add that appends in list order. It stays protected because only subclasses need it. The server message classes must now extend Message so they can call setSender, addRecipient and the bulk add. Their own field setters get filled in at the same time.

Edge cases follow from ArrayList. removeRecipient drops only the first equal entry, so a duplicate addressee stays once. A null sender is kept as given. A timestamp never set is the construction time, not the sending time. Tests should check several things. Recipient order and duplicates must survive. The returned list must be a copy, so changing it leaves the message alone. containsRecipient must follow add, remove and clear. Sender and timestamp must round-trip, and a fresh message must have a non-null timestamp.